The rectification notice template BO is moving out of the general supplier bo package into a dedicated template BO package under supplier transf. Code that still refers to it by its old location will not compile once it moves. Every consumer needs to point at the new home.

This class imports DycCommonRectificationNoticeTemplateBO from com.zenronix.dyc.supplier.bo, alongside the query/list request and response BOs and the UMC rectification notice template ability services. With the BO relocated to com.zenronix.dyc.supplier.transf.template.bo, that import breaks. The fix is just to repoint the import. Nothing in the body should need to change, because the simple class name stays the same.

I could keep a copy or a subclass in the old package to avoid touching callers. That would leave two types with the same name, and the rest of the move is already updating imports elsewhere. For example, two response BOs in com.zenronix.dyc.supplier.bo now import the class explicitly, since it is no longer in their own package. Other users probably need the same edit, so I'll search the project for the old fully qualified name. The check is that the module compiles. Existing template create/query tests should still pass unchanged.